The navigation callbacks, such as the channels action, are typed to take a ProfileNameFormatter as their route root. That name misdescribes what the object is, and it makes the navigation code hard to read. Every navigation action should take a clearly named navigation root type instead.

NavigateToChannelsAction holds a NavHostController and a `route` field typed as ProfileNameFormatter, and it takes both through its constructor. The invoke body is untouched by this work. The field type is misleading. The object serves as the root that routes are resolved against, not as a formatter of profile names. The same wrong type runs through the sibling actions (help, settings, URL, item and plain route navigation), the NavigationActions classes, ProfileScreenContent and MainNavGraphContent.

I'll retype the field and the constructor parameter to NavRoot. Everything else in this class stays as it is. Adding a wrapper or alias would keep the confusing name alive, so a direct rename fits better. Every class that builds one of these actions has to pass a NavRoot. Anything that relied on the nested ProfileNameFormatter.ChannelsRoute, as RouteNavigationAction2 does, also needs retyping. The callers that are not yet retyped still need a look. A test should check that invoking the channels action still navigates to the same destination as before.